When the nearby-mosque search in the mosque location screen comes back with no venues, the list hides but the loading spinner keeps spinning and no error message appears. The user can't tell that the search is finished or that nothing was found. An empty result should end the loading state and show the error text.

Right now, when the Foursquare venue list returns, the code sets the adapter on rv_nearby and branches on venuesFoursquareList.isEmpty(). In the empty case it only sets rv_nearby to GONE. pb_nearby and tv_error stay however they were, and the comment even records this. The non-empty branch calls functionSearchLocation() and shows the list. So an empty response leaves the screen looking like it is still loading, with nothing to explain the blank area.

The fix is to handle the empty branch itself: set pb_nearby to GONE and tv_error to VISIBLE next to hiding the list. I will update the comment to match. I'm leaving the non-empty branch alone. The empty case still attaches no search watcher, because there is nothing to filter. I should check that the error and failure paths handle the spinner the same way. A test should feed an empty venue response and assert the spinner is gone, the error text is visible and the list is hidden.